When a chat message fails to send, nothing tells the user. The failure only goes to the log, and the spinner stays on the message. Users should see a short notice that the message did not go through, so they know it needs resending and don't keep waiting.

In ChatActivity, the send path gives the message an EMCallBack through setMessageStatusCallback. On success it posts what 2 to mHandler, which clears the spinner. onError only calls Log.i with the code and text, so a failed send looks to the user exactly like one still in progress. The fix is to show a toast saying the message failed ("消息发送失败") from onError. The callback probably arrives on an SDK thread rather than the main thread, so I wrap showToast in runOnUiThread. Posting a new what code through mHandler would also work, but that adds a handler case for a single line. I'm leaving the spinner as it is on the unsent message, and I'll update the comment above the callback to say so.

The same silent-failure pattern exists in the send callbacks of DanmkuVideoActivity, DanmkuVideoActivity2 and MeidiaPlayerActivity, so they get the identical toast for consistent behaviour. A test should force onError and check that the toast appears once and nothing crashes when it is called off the main thread. The success path should still clear the spinner.